In the refund detail screen, the helper that fetches the after-sale option texts and fills in the refund reason is named `iniDatas`, with a parameter `causes`. Neither name says what the code does. Readers should be able to tell from the names alone, without changing behaviour.

Once the refund detail response is parsed, the activity sets the apply time and refund money, then calls `iniDatas(cause)`. That method posts to the `get_OrderRefundsStatusText` endpoint. It walks the returned reason object's keys, builds `RefundOptionBean` entries into `reasonList`, and sets `tv_reason` when an entry's id equals the passed value. The name `iniDatas` suggests generic initialisation, which hides the fact that this is a network fetch of status and reason text. The parameter `causes` is plural even though it holds a single reason id, and the caller already passes a variable called `cause`.

I'll rename the method to `getRefundsStatusText` so it mirrors the endpoint. I'll rename the parameter to `cause` and update its one use in the `equals` comparison inside the anonymous handler. It stays `final`, because the handler captures it. This is a private method, so the only other change is the call site. No behaviour changes, so no new test is needed beyond confirming the reason still shows.